The gig detail model no longer compiles. Its imports for the delivery-certification list serializer and the gig-details response point at the wrong package. Its two settings wait-time getters also assume the values are already strings. It should build again, and the getters should still return the wait times as text, or an empty string when settings are absent.

GigDetail imports DeliveryCertificationListSerializer and GigDetailResponse from a package named `unnamed`. The serializer lives in com.talrador.drive.android.data.model and the response in com.talrador.drive.android.data.remote.response, so I point the imports there. Nothing else about how GigDetail uses them needs to change for that part.

settingsPrimaryValue and settingsSecondaryValue return settings?.customDeliveryWaitTime and settings?.customPickupWaitTime with an "" fallback, typed as String. These wait times are probably no longer plain strings, likely numeric, so the elvis expression doesn't type-check. I could change the declared property types or push the formatting to callers, but both would spread the change into every UI consumer. A null-safe toString() keeps the String contract and the existing "" fallback for missing settings or a missing field. I still need to confirm the field's type: a floating-point value would render with a decimal part. A test should pin that absent settings give "" and that a set wait time gives its string form.